The video quality utility depends on an unclear helper, `z_2.M` from the `c00` package, just to reverse the list of available video qualities. Readers can't tell what the call does, and it ties the code to an odd dependency. The list should be reversed with standard Kotlin instead, keeping the same resulting order.

In VideoQualityUtils, after `alVideoQuality` is built inside the try block, the code calls `z_2.M(alVideoQuality)`, imported from `c00.z_2`. Judging by how the list is used, that call probably reverses it in place, so qualities end up in the opposite order from how they were collected. The name says nothing, and the import pulls in a package that has no business in this utility. The Kotlin standard library's in-place `MutableList.reverse()` does the same job and reads plainly. I'll call `alVideoQuality.reverse()` and import `kotlin.collections.reverse` in place of `c00.z_2`. I'm choosing the in-place call over `reversed()` because `reversed()` returns a new list and would need reassigning. I still need to confirm that `alVideoQuality` is a mutable list such as an ArrayList.

Empty and single-element lists are unaffected by reversing. The surrounding catch still prints any exception, as before. I should check whether other places still use `z_2` before removing that dependency. A test should build a known list of qualities and check that the function returns them in reversed order, including the empty case.